UnitResultIgnorer only accepts the old wrapped outcome type and reads its payload straight from the wrapper's field. Callers that now deliver outcomes in the newer result form can't pass it in. It should take any outcome, read it through the shared result helper, and still do nothing with it.

Right now UnitResultIgnorer implements l with a typed y.g<? extends y.l> parameter. Its e method pulls result.j out of it and throws that away, then returns y.l.a. The field read ties the callback to the wrapper's internals. The sibling callbacks, CoinSyncCallback, HourlyCoinCallback and NoOpHandler, are being moved to app.util.ResultBox.valueOf. I want this class to match them, so it can be handed outcomes in whatever shape the callers now produce. I'm widening the signature to l<Object, kotlin.Unit> and e(Object) rather than keeping a y.g cast. A cast would throw ClassCastException as soon as a caller passes the new result form.

Behavior stays the same: the value is read and ignored, whether the outcome is a success or a failure, and y.l.a is still returned. I'm not adding any failure handling here. A test should show that both a success and a failure passed to INSTANCE.e come back as y.l.a without throwing. Call sites that depend on the old generic type probably need a look.